The XMLBeans document interfaces resolve their schema types through hard-coded handle strings inside the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. The handles written in NumberOfCardsInMailingDocument and its nested NumberOfCardsInMailing no longer match that type system, and neither do those in many sibling interfaces. Type lookup for these interfaces therefore probably fails at class initialization. The handles need to match the current schema type system so that parsing and creating these documents works again.

Right now the document type resolves "numberofcardsinmailing61b5doctype" and the nested element type resolves "numberofcardsinmailing8596elemtype". Both are looked up through typeSystemForClassLoader against sEBC5E9F002E13444507E51E4D6F44E64. The hex segment in each handle is probably assigned by the schema compiler, so the handles have likely drifted from the compiled type system. In that case resolveHandle probably returns nothing or fails, and the static `type` field cannot be initialized. The fix is to point both handles at the names the current type system uses: "numberofcardsinmailing0908doctype" and "numberofcardsinmailing2ce9elemtype". I'm keeping the type-system name itself as it is, since it is unchanged in every file involved.

The same drift affects IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and others. All of them need updating together, or some classes will still fail to load. Every static `type` field in a class, including nested ones, has to be checked. A test should load each interface's `type`, assert it is non-null, and round-trip a sample document through the Factory parse.